The "press back again to exit" toast is shown by passing our millisecond exit window as the toast's duration. Android only understands its own short and long duration constants, so the hint's display time is probably not what was intended. It should use a proper duration.

Today the first back press records startTime and shows the "mc_forum_app_exit_title" toast with INTERVAL_TIME as its duration. A second press within INTERVAL_TIME finishes the flow. A later press resets startTime and shows the same toast again, with the same argument. Toast.makeText does not take milliseconds. It expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so a raw interval value is probably treated as some default length rather than the time we meant.

I'll pass Toast.LENGTH_LONG at both call sites. Leaving the reset branch alone would keep the bug on repeat presses. I'm choosing long over short so the hint probably stays up for more of the exit window. The interval check itself and INTERVAL_TIME stay as they are. A test should check that the latest toast's duration is Toast.LENGTH_LONG after the first press and again after a press that comes too late.